Two crashes in the Unity bridge. A sponsored-by popup request with an empty sponsored-by string reports an error and then carries on anyway. Showing the stored popup can fail when no popup was fetched, or when it is called off the UI thread. Unity callers need both paths to stop failing.

In the sponsored-by method, the TextUtils.isEmpty check on sponsoredByString calls mListener.onError with ERROR_SPONSORED_BY_OBJECT_INVALID. It has no braces and no return, so execution falls through and the request goes ahead with a bad value. The listener may even get a second callback later. Wrapping the check in a block and returning right after onError fixes that. In showWeltarenPopup, mWeltarenPopupAd.show() is called straight from whatever thread Unity uses, and it dereferences a field that stays null until getWeltarenPopup has stored an ad.

The other bridge methods probably already go through mActivity.runOnUiThread, so I'll follow that pattern. I'll post a Runnable that checks mWeltarenPopupAd for null and only then calls show(). I read the field inside the Runnable, not before posting, so it sees the latest stored ad. Calling show early will then quietly do nothing instead of throwing. Tests should pin three things: an empty sponsored-by string fires onError exactly once and makes no request; showWeltarenPopup before any fetch does not throw; after a fetch, show() runs on the UI thread.